HomeSalesmanFragment's onDestroy tears down the older ViewPagerTextUtil singleton, while the rest of the fragment works with ViewPagerTextUtils. The state the fragment actually uses is therefore not cleaned up when the fragment is destroyed. The fragment should release the same helper it relies on, and stop referencing the old one.

The fragment imports both ViewPagerTextUtil and ViewPagerTextUtils. In onDestroy it calls ViewPagerTextUtil.getInstance().onDestroy() before super.onDestroy(). ViewPagerTextUtils is still imported, so the fragment probably uses it elsewhere. If that is the singleton actually in use, this cleanup targets the wrong instance. The other singleton is left holding whatever it keeps, possibly references tied to this fragment or its views. It may also create an unused ViewPagerTextUtil instance just to destroy it.

The fix is to call ViewPagerTextUtils.getInstance().onDestroy() instead, keeping the same order so the singleton cleans up before the fragment's own onDestroy. I also drop the import of ViewPagerTextUtil, since that call was its only use in this file. I should confirm that ViewPagerTextUtils exposes getInstance() and onDestroy(). I should also check whether anything else still depends on the old class. A test should check that destroying the fragment resets the state of the ViewPagerTextUtils singleton.